The dialogs that let the user add an image use bare numbers as request codes: 200 for the gallery picker and 100 for the camera. The activities that receive the results compare against the same bare numbers. If one side changes, the other silently stops matching and the picked or captured photo is lost. Each code should be defined once and shared by both sides.

Right now DialogAddImage calls MediaPickerActivity.open(activity, 200, options) for the gallery. For the camera it starts an intent with startActivityForResult(getImageByCamera, 100), writing the capture to a fixed avatar.png. A comment in the code even reminds the receiving activity to look for code 100. The activities handle these in onActivityResult: ApplySettledActivity, UserInfoActivity and TopicDetailsActivity check for 200 and 100. TopicEditImageActivity checks for 200. TopicAddActivity uses 200, and also uses 300 for video. Nothing ties the sender to the receiver except matching numbers by hand.

I'll give the codes names in the shared Tools utility class, so each value is defined once: CHOSSE_PHOTO_CODE, TAKE_PHOTO_CODE and CHOSSE_VIDEO_CODE. Then I'll use those names in every open/startActivityForResult call and every requestCode check. I'll keep the existing spelling because other call sites use it. The numbers should stay 200, 100 and 300, so nothing changes for the user. The inline comment in this dialog still mentions 100. I need to check that the comment still reads correctly.

I still need to search for any other caller or handler that compares against the literals. If I miss one, that flow breaks. A test should open each picker path and confirm that the result reaches the matching branch.